Every network call in the app builds a brand-new Volley request queue, so each request spins up fresh dispatcher threads that are never stopped. Payment, login, push binding, settings and even list rows leak threads this way. All requests should go through one app-wide queue.

Right now AlipayUtil, like Login, ModifyUserInfo, AddJPush, SettingActivity, Fragment1 and the strategy list adapter, calls Volley.newRequestQueue with whatever Context it has and adds one request to it. Each call starts a new queue with its own dispatcher threads, and nothing ever calls stop on it. The adapter is the worst case because it does this once per row that has a cover image. Queues built from an Activity also keep that Activity referenced.

I'll add a small RequestQueueUtil in the tools package. It will have a synchronized static getRequestQueue that lazily builds a single queue from context.getApplicationContext(). Using the application context keeps the shared queue from holding on to whichever Activity asked first. Then I'll swap every newRequestQueue call for it, including this one, which gets its context from activity. Each request keeps its own retry policy, so behaviour per request is unchanged. Still to check are the remaining callers in files I haven't opened yet. A test should confirm that repeated calls from different contexts return the same queue instance.